The view binding classes mark the `parent` argument of their static `inflate` methods with `q0_2` from package `g`, an annotation whose meaning is unclear. Lint, the IDE and Kotlin callers therefore cannot tell that `parent` may be null. These methods should carry the standard AndroidX nullability marking, consistently across all bindings.

In `ItemPersonalPhotoBinding`, `inflate` takes a `LayoutInflater` marked `@NonNull`. Its `ViewGroup parent` carries `@q0_2`, imported from `g`. It inflates `R.layout.item_personal_photo` with attachToRoot set to false, so the returned view is the item's own root for `bind()`. Attaching is left as an optional manual step. The intent is plainly "parent may be null", but `q0_2` gives tools nothing they recognise. `NonNull` already comes from `androidx.annotation`, so its sibling `androidx.annotation.Nullable` is the natural choice. I won't introduce another annotation library or drop the marking. The method signature and inflation logic otherwise stay the same.

The same annotation swap is needed in every generated-style binding class: `BaseDialogBinding`, `LoginActivityBinding`, `FragmentHomeBinding` and the rest. Mixed markings would confuse nullability checks. The `n3.c_2` and `n3.d_2` imports stay as they are. After the sweep I still need to check whether `g.q0_2` is used anywhere else before deciding what to do with it. A test should confirm that calling `inflate` with a null parent and attachToParent false returns a binding whose root is the inflated layout.